Four login-path tests check that the user ended up logged in using the same five lines, copied into each one. Two are phone-number tests, plus the registration test and the username/password login test. Each copy waits for the screen to finish, checks the saved user name, checks that a token was saved, and checks that the splash screen is started next. Because of the copying, the meaning of "logged in" can drift between tests when one copy is changed and the others are not. The four tests should share one definition of a successful login.

Right now every successful-login test in PhoneLoginTest, RegisterTest and LoginTest ends with the same block. It waits until the activity is finishing, compares prefs.getString("userName", null) with the expected name, asserts that the token string is non-empty, and asserts that shadowOf(screen).getNextStartedActivity() targets SplashScreenActivity. There are four copies, and they differ only in which activity and which name they use. One phone test also asserts that the token differs from the old one. That check belongs only to that test.

I'll add one static helper, assertLoggedIn(Activity, String), to PhoneLoginTest. It gets the default SharedPreferences from RuntimeEnvironment.getApplication() itself, so callers don't pass in their own prefs. I'm keeping it package-visible inside an existing test class and not creating a new utility class, because the other test classes are in the same package and can call PhoneLoginTest.assertLoggedIn directly. A base class would tie the test classes together, which is more than this needs. The order of the checks matters. The wait for isFinishing has to come before the preference reads, because the prefs are written asynchronously. The helper therefore does the wait first, exactly as each copy does now.

In the token-rotation test, the assertNotEquals(oldToken, …) check stays after the helper call, so it still runs once the screen has finished. In LoginTest, the assertTrue and shadowOf imports become unused and should go. RegisterTest probably has the same leftover imports, which still need a look. Each test keeps pinning the same outcome as before: a finished screen, the matching userName, a non-empty token, and a hand-off to the splash screen.